The exit-confirmation method in the timer flash screen is named `UserWantExist`, a misspelling of "exit" that makes the code confusing to read and search. The same typo appears in the torch screen. Both should use a correctly spelled name that says what the method does.

In TimerFlashScreen, `UserWantExist` shows the confirmation dialog that appears when the user leaves while `toggle_shedder` is checked. It is called from two places: the `home_press` branch of the click handler, and the back-press handler after `startAppAd.onBackPressed()`. Nothing is wrong with its behaviour. Only the name is wrong, and anyone looking for the exit path would search for "exit" and miss it. I'm renaming it to `UserWantExit` and updating both call sites. The method body, the `finish()` fallback and the check order stay exactly as they are.

TorchScreen has its own `UserWantExist` with the same typo, so I'll rename that one and its two callers too. While I'm there I'll tidy a redundant `(long)` cast and rename a close button that is misleadingly called `login`. The method is public, so other callers may exist and still need a look. A successful compile is the real check here, and a quick manual test of back and home with the toggle on should still bring up the dialog.